In HostScreenBoxContent and the other livestream screen lambda classes, constructor parameters have placeholder names such as i, i2 and mutableState. Call sites that pass several ints or states can swap arguments without any hint. Give each parameter the name of the field it sets, so mismatched arguments are easier to spot.

Today HostScreenBoxContent takes (streams, effects, state, mutableState, i). It assigns i to variant and mutableState to selectedParticipantState. The Javadoc already warns that the constructor order differs from the field order and that call sites must match the constructor. Yet the parameter names give no help with that. The same thing happens across the sibling classes. AudienceLandscapeContent and AudienceScreenComposable take two or three adjacent ints (changed, defaults, kind) that can be swapped and still compile. In AudienceScreenComposable the comment even refers to the ints as i, i2 and i3.

I rename only the parameters, not the fields, so behaviour and argument order stay the same and no call site breaks. Reordering parameters to match the fields would be tidier, but it would silently rebind every existing positional call. Each parameter takes the field name it sets, for example selectedParticipantState and variant. Where a comment names the old placeholders, I update it too. Parameters with descriptive type-based names such as livestreamScreenSideEffects stay as they are. Nothing at runtime changes. A check only needs to confirm that the assignments still map to the same fields.